In the instrumented UI tests, an activity that one test starts is never closed when the test ends. A player left running in one test can keep playing into the next, which makes later tests flaky and order-dependent. Each test should end with its activity shut down, whether it passes or fails.

Today the Tv test rule's apply just hands base and description to the wrapped compose rule. The ActivityScenario<MainActivity> that start() launches into the lateinit activity property is never closed. Whatever that activity started, playback included, can therefore outlive the test. I'll wrap base in a Statement that evaluates it inside try/finally and closes the scenario in the finally. The wrapped statement still goes through rule.apply, so the compose rule keeps its setup and teardown around the whole thing, and the close happens inside that window. Some tests may never call start, so I guard the close with ::activity.isInitialized. A failing test must still close the scenario, which is why I use finally rather than closing after base.evaluate() returns.

The same cleanup is a good moment to tighten the settings test. forceLandscapeAndTheSleepTimerThatStopsPlayback currently compares the orientation before and after a single toggle, and it treats either order of the two orientation values as a pass. I'll change it to flip the switch twice and read the toggle's ToggleableState each time. A test should then show that On gives SENSOR_LANDSCAPE and Off gives UNSPECIFIED.